The favorite import modal has fallen behind the shared modal, toolbar and dialog API that the other screens now use. It still relies on the old toolbar hook, the old cancel-label argument to alerts, and the old way of closing. Import behaves inconsistently too: a retried import skips the screen's own error handling, so the retry alert and the validation confirmation never show. The screen should use the shared API and send every fetch and import through its own error handlers under a loading indicator. Callers also need a way to clear the selected board.

Today `importData` runs `launchApi { vm.importFavorites(); onImportSucceeded() }`, and its doc comment says it relies on launchApi's default error handling. The retry dialog's OK action calls `importData`. So a retried import that fails again never reaches `importErrorHandler`, and it never reaches the `ValidateException` branch that shows the M3028 confirmation. That handling lives only in the private `importRequests`. `fetch` has a similar split: it wraps `vm.fetch(priceBoardService, fetchErrorHandler)` in `launchFetch`, while the private `fetchRequest` builds its own API020 request and sends failures to the fetch error handler.

The rest is API drift. Sibling fragments now override `attachToolbar(toolbar, owner)` where this one still overrides `customizeNavigationItem`. The cancel label on `showAlert` is passed as `negativeButton` in two places and `negativeText` in another. The fetch-error dialog calls `closeNavigator()`. The handlers are read through `getFetchErrorHandler()` and `getImportErrorHandler()` rather than as properties. I'll move everything to `attachToolbar`, `cancelButtonTitle`, `closeModal()` and direct property access. I'll also call the single-argument `customizeToolbarForClosableModel(toolbar)`. I still need to check which action type that helper reports, because the current lambda explicitly closes with `DialogActionType.CLOSE`. The view model call `importFromRequests` becomes `downloadAndBackup`, so the view model has to change in step.

I won't bolt error handling onto the `launchApi` and `launchFetch` blocks. Instead, `importData` will run `importSelectedBoard()` inside `withLoading`, and `fetch` will run the renamed `fetchData()` inside `withLoading(key = "fetch")`. The screen-specific handling already sits on those paths, so everything stays in one place. I still need to confirm that `importSelectedBoard` builds the download and backup requests and ends in `importRequests`. The retry then gets the same treatment as the first attempt: a `RequestException` shows the retry alert with a cancel button, and anything else shows the close-on-error alert. The "fetch" key probably keeps the fetch loading state apart from the import one, but that depends on how `withLoading` uses keys.

There are edge cases. With no board selected, `importData` should do nothing, and the new doc comment promises that. `fetchData` catches every exception itself, so `withLoading` never sees a failure. I need to be sure its loading indicator still ends on the error path. The old code called `onImportSucceeded()` explicitly after `importFavorites`. I have to check that the success path after `downloadAndBackup` in `importRequests` still notifies the opener, or the import will appear to succeed silently. The dialog ids are lateinit and assigned in `attachToolbar`, and the comment there says the handlers can run only after that, which still holds. The fetch-error dialog still closes the screen on any action, not just OK.

Several visibility and API changes go with this. `fetchData` becomes public and `importRequests` becomes internal, so callers and tests can drive the real paths. I'll also add a small function that drops the selected board by pushing -1 into `vm.selectedIndexSubject`, which the new `importData` contract probably reads as "no board selected." Any remaining references to `fetchRequest` or `importFromRequests` elsewhere need renaming. The outdated comments on the retry handler and `importData` need rewriting.

Tests should cover the following. Pressing OK on the retry dialog, followed by another `RequestException`, shows the M3030 retry alert with the cancel title. A `ValidateException` shows M3028 with the cancel title. A fetch failure goes to `fetchErrorHandler` and does not propagate out of `fetchData`. After the selection is cleared, `importData` makes no requests. The close-on-fetch-error dialog closes the modal whichever button is pressed. The toolbar close button closes the modal and reports the expected action.